The video and audio wrapper classes no longer line up with the editing engine's current method names. They still call the engine by older names for frame snapshots, per-audio mix volume, the application context, adding visuals or sources to an editor, and starting, seeking or cancelling playback and export. Until every caller uses the engine's present names, the wrappers cannot be used with the engine. The public wrapper API and its behaviour must stay the same: the same snapshots, the same volume mixing, the same media order and the same timing.

Today VirtualVideo reaches into the engine in several places. For a preview frame it clears the label listener and then calls previewEditor.snapshot with the time converted to milliseconds. The label measuring path renders a throwaway 100 by 100 bitmap through snapshot(0, temp, false). Volume changes loop over musicAudios, originalAudios and any AudioObject in models, calling setMixFactor on each. The build path passes EnhanceVideoEditor.getAppContext() to addBackgroundMediaObjects, buildCustomDrawMedia, renderAll and endMediaBinder.build, and it hands end media to the editor with editor.addVisual. The sibling classes use the same older vocabulary: addAudio, abortExport, seek, play, extractWavePoints, captureFrame, obtainMedia, createMedia and addItem.

The cause is probably that the engine's own surface now names these operations differently. Snapshots are getSnapshot, per-source volume is setFactor, the context accessor is getContext, and visuals, audios and watermarks all go in through one addDataSource. The wrappers have to follow those names, or they will not build against the engine.

I could leave the wrapper calls alone and add small shims that forward the old names to the new ones. The code already hints at that, since VirtualVideo keeps its own setMusicMixFactor and extEditor.setOriginalMixFactor as outward names. But shims would only hide the mismatch in another layer. So I will call the engine's names directly at each call site and leave the public wrapper methods as they are. That way callers of setMusicMixFactor, seekTo and start see no difference, and only the inside calls change.

I have to rename carefully and not by pattern, because some mix-factor names stay. setMixFactorBytes, setMixFactorPoints and the getMixFactor getters on Music and the background media object keep their names in the sibling classes, so a blanket rename would break them. In EffectRenderer only the editor branch becomes addDataSource, and playbackHolder.addVisual stays, since that is a different holder type. Inside VirtualVideo nothing about the logic may move. The label listener is still cleared before a plain snapshot. Both bitmaps are still recycled after the throwaway render. End media is still placed at the duration renderAll returns and added after everything renderAll produced. The boolean from the snapshot call is still returned as is.

The other files need the same treatment. VirtualAudio keeps original audios ahead of music when it adds sources, still cancels the export before release, still truncates seconds to whole milliseconds for seeking and wave points, and still posts positionUpdater right after starting playback. MusicAudioObjectFactory, EditorUtils2, FilterRegistry, EffectRenderer and ExtScene get the matching renames. Files I have not opened yet may still call the old names, so I will search the project for each old identifier before I call this done, instead of trusting the ones I already know about.

A test should pin down the behaviour that must survive. A snapshot at a given time in seconds should reach the engine as the matching milliseconds and return the engine's result. Setting the music mix factor should reach every AudioObject in musicAudios, and setting the original mix factor should reach every AudioObject in originalAudios and every AudioObject model. The end media should be added to the editor after the rendered content and placed at the rendered duration. For audio, seekTo(1.5) should seek to 1500, and original audios should be added before music. Beyond that, the main check is that the whole project builds against the engine with no old name left.